The thanks-campaign preference store and its interface use a time type with an unclear name, `d`, and members like `a_4`, `C`, `I()` and `B`. Nobody can tell what unit each stored value is in or how to call these methods correctly. Please move this store and its interface to a clearly named instant type with readable epoch conversions. Values that users already have saved must still read back the same: the latest offer end time, and the bounded set of search and recipe-view dates. We also want tests for both.

Today `SharedPreferenceThanksCampaignDataSource` takes and returns `d` values. It saves the offer end time with `putLong("last_offered_date", endTime.a_4)` and reads it back with `d.C(timeMills)`. Search dates are written with `now.I()` and read with `d.B(it)`. The call sites suggest the offer end time is stored in epoch seconds and the search dates in epoch milliseconds, but the names don't say so, which makes them easy to misuse. I'll switch to `org.threeten.bp.Instant`. I'll map the offer end time to `epochSecond` / `Instant.ofEpochSecond` and the search dates to `toEpochMilli` / `Instant.ofEpochMilli`. That keeps the keys and units that are already on disk, so nothing needs migrating. Storing everything as millis would look more uniform, but it would silently misread existing `last_offered_date` values.

The logic itself stays as it is. A missing key defaults to -1, and -1 maps to `Maybe.empty()`. Registering a date keeps the `storedSize - 1` numerically largest entries, with unparsable entries sorted as -1. It clamps at zero, so a `storedSize` of 0 or less stores only `now`, and then it adds `now`. `searchDateList` still drops anything that doesn't parse as a long. The `ThanksCampaignDataSource` interface has to change in step. `SharedPreferenceAppInfoDataSource` uses the same type for its first-launch time in millis, so I'll convert it the same way. The thanks-campaign use case interface declares `java.time.Instant`, not the threetenbp type. Its implementation probably converts between the two, and that still needs a look before this compiles cleanly.

Tests should run under Robolectric against the real preferences. Before any save, `getLatestOfferEndTime` should complete with no value. After saving an instant built from epoch seconds, it should read back equal. For the bounded set, I'll register 10, 30 and 20 ms with a large `storedSize`, then register 40 with `storedSize` 3. A fresh instance should then read back exactly 20, 30 and 40. That pins both the trimming rule and the millisecond round trip.